Every repository and view model that talks to the backend keeps its own private helper that wraps a request and rethrows failures through the API error handler. The Rx interactors also each keep a private unwrap extension. These copies are identical and can drift apart. Error translation should live in one shared place so every caller surfaces the backend's message the same way.

Right now SettingFloorsRepositoryImpl has a private suspend `call` that runs a block and, on any Throwable, throws `apiErrorHandler.handleError(exception)`. CustomerRepositoryImpl and CreateCustomerViewModel each have the same helper as a private inline function. SecurityInteractorImpl and CarsRepositoryImpl each define a private `Single<BaseResponse<T>>.unwrap()` that maps to `data` and routes errors through `handleError`. I want one inline `call` on ApiErrorHandler itself, because every user already holds that handler. Alongside it I want a top-level `unwrap(apiErrorHandler)` extension in the same package for the Rx callers. An extension taking the handler explicitly fits better than a member, since it extends Single.

Making `call` inline with a plain, non-suspend lambda matters. Because it is inline, it still works when the block calls suspend functions like `remoteDataSource.getFavoriteFloors()`. That lets the suspend variant in this repository go away without losing behaviour. The catch still covers every Throwable, CancellationException included, which is the same as before. Each call site becomes `apiErrorHandler.call { ... }`. The Rx files swap `unwrap()` for `unwrap(apiErrorHandler)`, and SecurityInteractorImpl drops its BaseResponse import. Other users of the old private helpers probably exist and still need a look. A test should check that a failing request rethrows exactly what `handleError` returns, so an HttpException with a JSON "message" comes out as an Exception carrying that message. It should also check that a successful request returns its value unchanged.